The relogin job test, like the other job tests that talk to the stub server, leaves the network state of the Robolectric device at whatever the default is. Network-dependent login and relogin paths should run against a device that is explicitly online over Wi‑Fi, so the tests do not hinge on that default.

Right now setUp in ReloginJobTest gets its context from androidx's ApplicationProvider, registers DatabaseProvider, starts the StubServer, creates user "dave" and immediately calls loginAndInit, asserting "ok". Nothing says what connectivity the device has. If the account or sync code checks the network before it contacts the server, which is probably the case, the result depends on Robolectric's default connectivity. I want each test to state that the device is on Wi‑Fi.

I'll call a shared TestDevice.onWifi(context) in the login, account-edit, invite-user, start-chain and relogin job tests, so the network setup lives in one place rather than being repeated shadow code. In this file it has to run before loginAndInit, because setUp already logs in. I'm also switching the context to RuntimeEnvironment.getApplication() in this test and its siblings so they all get the application the same way. The test should confirm that login, and then relogin, succeed with the device on Wi‑Fi.